The three settings pop-ups at the bottom of the reading page (font size, background colour, brightness) each repeat the same window setup: inflating the layout at full width, making it close when tapped outside, and showing it anchored at the bottom. Because the code is copied three times, it can drift apart. I want that shared behaviour defined once, so that all three pop-ups act the same and stay in sync.

Today ChangeReaderBgWindow, ChangeFontSizeWindow and ChangeScreenLightWindow each extend PopupWindow directly. Each calls the PopupWindow constructor with an inflated layout, MATCH_PARENT width, WRAP_CONTENT height and focusable true. Each then sets a transparent ColorDrawable background and setOutsideTouchable(true). Only the font-size one carries the comment explaining that the background is what makes outside taps dismiss the window. Each also has an identical showWindow(anchor) that calls showAtLocation with Gravity.BOTTOM. The only real difference between them is the layout id and what they wire up afterwards.

I'll add a package-private abstract base, ReaderOptionWindow, that takes a Context and a layout id. It does the inflate, the background, the outside-touch setting and showWindow, and the three classes call super(context, layoutId). Callers still use the same showWindow(View) and setListener, so the public surface stays the same. Subclasses keep using getContentView() right after super, which works because the view is set in the base constructor. The base does no work beyond the old setup, so there are no ordering surprises. Once the code moves, each file needs its imports pruned: Color, ColorDrawable, Gravity, LayoutInflater, ViewGroup, PopupWindow, plus View in the brightness window. A quick check should confirm that each pop-up still spans the full width, sits at the bottom and closes on an outside tap.